The transformer that replaces the color-multiplier method injects a source body whose local variables are called var5 through var9. Nothing in those names says what they hold, so anyone reading or changing the injected code has to trace every shift and mask to learn which value is the buffer index, which is the packed color, and which are the red, green and blue parts. Please give these locals descriptive names so the body reads on its own. Rendering output, the event posting and the endianness handling must stay exactly as they are now.

The hook sets the body of putColorMultiplier from a string that is compiled at runtime. First it gets the buffer position from getColorIndex using the vertex argument $4 and reads the packed int at that position. It then branches on native byte order. In the little-endian branch it pulls the three low-order bytes of that packed int and scales them by $1, $2 and $3. In the other branch it pulls three bytes from the color field instead. Each branch then posts a ColorMultiplierBitAndEvent, ANDs the packed value with the mask the event returns, and ORs the scaled channels back in at their byte positions. If needsUpdate is set the value is forced to -1, and the result is written back to rawIntBuffer at the same index.

The only issue is readability. The names var5, var6, var7, var8 and var9 are unclear, and because this body lives in a string the IDE cannot help trace them. From the arithmetic, var5 is the index, var6 is the packed color, and var7, var8 and var9 are the scaled red, green and blue channels in that order in both branches. The comment above the hook already says that $1..$3 scale red, green and blue, which matches this reading. So I will rename them to index, packedColor, red, green and blue.

I am limiting this to a rename inside the string. I will not reorder statements, merge the two branches, or hoist the event posting out of them, even though the branches look alike. Any structural change could shift the exact bit results, and the goal is identical behavior. The $-prefixed parameters are positional, so the new names cannot clash with them. red, green and blue are each declared inside their own branch block, as var7 to var9 were, so declaring them twice in separate scopes is fine. The variable named event and the littleEndianness flag stay unchanged.

Since these are locals inside the generated body, nothing outside should refer to them. It is still worth a quick search for the old names in case another transformer or a doc comment quotes this body. The explanatory comment stays valid as it is.

A test should run the transformer and confirm the injected body still compiles. A typo in a renamed identifier would only show up when the string is compiled at runtime. It should also confirm that, for a fixed buffer value and fixed multipliers, the value written back is the same as before, including when needsUpdate forces -1. Where possible it should cover both byte-order branches.